In `hideVideo()`, the local variables `mConfBaseInfo1` and `mConfBaseInfo` use the `m` prefix meant for fields and a numeric suffix, which makes the two conference-info lookups hard to tell apart. They should get descriptive names, with no change in behaviour.

`hideVideo()` does two lookups. It fetches the meeting info from `NativeSDK.getConfStateApi().getMeetingInfo()`. It then uses that object's conf ID to get the full `ConfBaseInfo` from the private conf manager. It returns early unless the conference is an experience conference and the caller is its creator. The names `mConfBaseInfo1` and `mConfBaseInfo` suggest fields and hide which object is which. I'll rename them to `meetingInfo` and `confBaseInfo`, after the call that produces each one, and leave the calls and the early-return condition exactly as they are.

The same clean-up probably runs through nearby files, such as `oLeftMainMeeting` becoming `hasHost` and a `setData` parameter renamed to `data`. So I'll keep this strictly to renaming and not reshape the method. The rename adds no null check on `meetingInfo`, so that risk is the same before and after. No new test is needed, because behaviour is identical. Existing coverage of the experience-conference creator path still needs to pass.